The shared activity base class refers to its strings, colors and the empty/error image by raw integer resource IDs. The default state-view helpers and the retry span all do this. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The wanted result is that every such lookup goes through named resource references from the app's generated resource class. That makes the defaults readable, lets the compiler check them, and keeps them stable across builds. The same cleanup is under way in sibling adapters and formatters.

Today CommonBaseAct hands literal integers to getString, getColor and the @DrawableRes/@ColorRes getters. errorSpan, getEmyViewImgId, getLoadingHintText, getEmptyViewHintText, getErrorViewImgId, getErrorViewHintText, getStateProgressBarColor and getStateTextColor all take this form. Those numbers only stay valid for one exact build of the resource table. When resources are added or reordered, the numbers can quietly point at the wrong entry or at nothing. Lint and the compiler can't catch it, because an int literal satisfies the annotations.

I'll import com.cn.bellatia.R and swap each literal for its named field. The name has to match the entry the number resolves to today: R.string.retry_, loading, not_found_hint and error_hint; R.color.colorPrimary and main_text_color; R.mipmap.empty_data for both the empty and error image. Keeping names rather than inlining a different resource keeps the current behavior. The mapping from each number to its name needs care. One slip would point the UI at a different string or color. For example, 2131099723 is used twice and both uses must become colorPrimary. The R import is com.cn.bellatia while this class sits in com.cn.quanovo, so it has to be explicit. I should check that this package really owns the generated R class. The adapters and SpannablePriceFormatter get the same treatment, and probably further files too.

Any leftover raw IDs elsewhere still need a grep. A test should pin down the outputs: errorSpan colors only the retry suffix, after the hint text, with the primary color. Each default getter should return the named resource's ID.